The exit dialog's native-ad path in BoundCallback still relies on the internal NativeAdContent type and the AdLoadCallback helper, while the list screens are moving to the public Google Mobile Ads NativeAd API. As long as this mismatch remains, the exit dialog's ad handling diverges from the list dialogs and may not compile. The exit dialog should receive and display its native ad through the same public API and binding logic the list screens use.

Right now BoundCallback implements NativeAdContent.OnNativeAdLoadedListener. For kind 22 its onNativeAdLoaded takes a NativeAdContent and hands it to a new AdLoadCallback built from the dialog view (target), the activity (extra) and mode 0. HistoryActivity and FavoriteActivity now import NativeAd from com.google.android.gms.ads.nativead, along with app.ui.NativeAdBinder, in place of NativeAdContent and AdLoadCallback. BoundCallback is the remaining piece that still expects the old type. The fix is to switch it to NativeAd.OnNativeAdLoadedListener, change the parameter to NativeAd, and delegate to NativeAdBinder using the same three arguments and mode 0, which stands for the clear dialog.

I considered keeping a thin adapter around NativeAdContent, but that would give the exit dialog a second loading path. Delegating reuses NativeAdBinder's guard, which destroys an ad that arrives after the activity is finishing or destroyed. One point to note: NativeAdBinder fills the ad view with HistoryActivity's populateNativeAdView for a HistoryActivity and falls back to FavoriteActivity's for every other activity. That means the exit dialog's activity will probably use FavoriteActivity's populator, and I still need to check this. The AdLoader that registers this listener also needs checking to confirm it accepts the new interface. A test should verify that a late ad is destroyed and that a normal ad is placed into native_ad_container, replacing anything already there.